In the GameJobsTest bar test, the ruler pixel and the bottom pixel are each read from a separate call to frame(view). Both pixels should come from one rendered frame, so the assertion compares a consistent image and avoids drawing the view twice for nothing.

Right now the test calls frame(view) twice in a row. Once is to read the ruler pixel at x, roughly fifteen segment pitches above bottom, and once again is to check that the pixel at bottom is 0xFF00FF00. Each call probably renders the view into a fresh bitmap. That costs a redundant draw, and it means the two reads might not reflect the same state if anything between renders differs, such as animation or timing. The ruler value is meant to be compared later against the same frame's appearance, so both samples belong to a single snapshot.

I capture the frame once into a local Bitmap named half and read both pixels from it. I don't change frame() itself, because other callers may rely on getting a fresh render each time. The later ACTION_MOVE touch and the visible-height assertion stay as they are. The test should still pin down that the bottom pixel is green and that the ruler sample comes from that same image.